The composable helpers in this file, and the lambdas and composables that call them, take their composer as a type with the unclear name `e61` and call one-letter methods on it (`Y`, `g`, `i`, `O`, `t`, `L`, `h0`). The intent can only be read from the comments, and the code cannot be checked against the Compose runtime API it relies on. I want these helpers to take the standard `androidx.compose.runtime.Composer` and use its named methods. Restart groups, change checks, skipping and remembered values must behave exactly as they do today.

Today `updateAnimatedValue`, `rememberDeferredAnimation` and `rememberTransitionState` all take an `e61 composer`. `updateAnimatedValue` opens a group with `Y(867041821)`. It builds `$dirty` from `$changed` by calling `g` or `i` on each parameter. It then asks `O($dirty & 1, ($dirty & 0x2493) != 9362)` whether to run the body, and it closes the group with `t()`, attaching a `RecomposeBlock` to the returned `RestartScope`. The two remember helpers use `L()` to read a slot, compare it to the `x51.a` marker, and call `h0` to store a new value. Every one of these is a standard Compose runtime operation. The opaque names are the whole problem: readers depend on comments such as "selects composer.i over composer.g" to know which check is which.

The mapping follows from how each call is used. `Y` with an int key, paired with `t()` returning a nullable restart scope, is `startRestartGroup` and `endRestartGroup`. `L` is `rememberedValue` and `h0` is `updateRememberedValue`. `g` is `changed` and `i` is `changedInstance`. The comments confirm the high bit (0x200, 0x1000, 0x8000) picks the instance check, so that choice has to carry over unchanged. `O` is `shouldExecute`. Its real signature puts the boolean "parameters changed" first and the int flag second, while the current call passes `$dirty & 1` first. I have to swap the arguments, not just rename the call, or it will not compile against `Composer`, and a careless fix could flip the skip logic.

I could keep `e61` and add a wrapper that forwards to `Composer`, which would touch fewer call sites. But that leaves two composer types in circulation and keeps the one-letter methods alive. Retyping the parameters to `Composer` and importing `androidx.compose.runtime.Composer` directly is the cleaner result, and it matches what the callers already pass at runtime.

The bit arithmetic must stay exactly as it is. The masks 6, 0x30, 0x180, 0xc00 and 0x6000, the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 values, and the 0x2493/9362 skip test depend only on `$dirty`, not on the composer's type. The `x51.a` empty marker, the `heartratemonitor.heartrate.pulse.pulseapp.R()` call on the skip path, and `c07.R` in the lambdas keep their current form; this work is about the composer alone. In `rememberDeferredAnimation` the OR of `changed(scope)` and `changedInstance(scope$iv)` must stay a non-short-circuit `|`, so both slots are consulted on every pass.

Other code has to move with this. Every lambda that casts its first `invoke` argument to `e61` (`PipelineLambda`, `RecomposeLambda`, `FlagAwareInvoker`, `BorderedContentLambda`) needs to cast to `Composer`. Composables such as `KnowledgeCard` in `MeasureComposables` call the same methods and need the same renames, including the argument swap in `shouldExecute`. `ContextInitializer.effect`, `dy6.a`, and whatever consumes `RecomposeBlock` also receive this composer, so their parameter types probably need to become `Composer` too. I still need to check each of them.

A test should confirm that `updateAnimatedValue` skips its body only when every parameter carries its unchanged bit and bit 0 is clear, and runs it otherwise. It should confirm that `rememberTransitionState` builds its `dy6` once and returns the same instance on recomposition. It should also confirm that `rememberDeferredAnimation` replaces its `SharedStateProvider` when `scope` changes and keeps it otherwise. Running the animation screens under recomposition would catch a reversed `shouldExecute` argument, which the compiler might not catch on its own.